Several repository and presenter methods take parameters whose names don't match what they carry. The after-sales paging calls name a free-text filter orderNo, and their presenter callers name it status. Anyone reading or calling these methods is misled about what to pass. Names should describe the actual value so callers supply the right thing.

In ItemOrderRepository, pageAftersalesApply and pageOrderAftersales take a String called orderNo and forward it untouched to the AppApi methods of the same names. The presenters that call them, AfterSaleOrderRecordPresenter and AfterSaleOrderPresenter, hand over a String they call status. So one value has two different names along one path. The value is probably a search keyword. The mismatch is the whole problem, and a caller can easily pass a status code or an order number by mistake. I'm renaming the parameter to keyword in both repository methods and in both presenter entry points. I'm leaving types, argument order and the forwarding unchanged. Java parameter names aren't part of a method's signature, so no caller breaks.

The same cleanup applies to other mislabeled parameters. In ContractRepository.pageContract, orderNo becomes keyword. In SearchBankRepository.getBankOpeningList, address becomes keyword. In OrderDetailRepository, request objects named orderNo become request. In ColorDetailRepository, the last two arguments become substrateId and psdRange. I'll also update the comments that mention the old names. Behaviour doesn't change, so a test only needs to pin down that the keyword string reaches the API call unchanged, including when it is null. Whether the server-side query parameter really means keyword still needs a look at AppApi.